The device general settings screen shows the wrong time. The date-time clock uses a 12-hour hour field while set as the 24-hour format, so afternoon times read as morning. The system time string is also left empty when the hour is exactly 0. Both should display correctly at every hour.

In the setup code, `views.dc_hour.setFormat24Hour` is given a pattern with `hh`, which is the 1–12 hour field. Even though it is the 24-hour format, a 15:00 time shows as 03:00. I'll switch that to `HH` and keep the rest of the pattern ("yyyy-MM-dd … :mm:ss, EEEE") as it is.

Separately, where `timeString` is built from `devGenInfo.SystemTime`, the first branch handles Hour >= 12 and the AM branch requires Hour > 0. That means midnight (Hour 0) matches neither branch, and `timeString` keeps whatever it held before. Making the lower bound inclusive lets hour 0 fall into the AM branch. I'm only closing the gap, not reworking the formatting: hours still print raw, so 0 shows as "0" and 13 as "13" followed by "PM", and minutes are not zero-padded. Those probably deserve a separate look. A test should check that Hour = 0 produces an "AM" string, that Hour = 12 produces "PM", and that the clock shows an afternoon hour in 24-hour form.